The band jobs test carries two tiny private helpers that are each used in only one place: one that switches to the Me tab and one that builds the call-ended frame. They make the tests harder to read at a glance. Fold them into their callers and leave test behaviour unchanged.

Right now startOnMe only hands Phone.startBound(band) to onMe. onMe clicks radio_me, runs AppHost.run(1) and returns the activity. Nothing else calls onMe, so the split adds a hop without buying reuse. The same holds for endFrame. It builds a 20-byte array with the first byte set to 0x20 and the rest zero, and only the call-ending assertion uses it. I'll put the body of onMe straight into startOnMe, keeping the same click and the single AppHost.run step. I'll replace endFrame with Arrays.copyOf(new byte[] { 0x20 }, 20), plus a short comment saying it is the end frame.

Arrays.copyOf pads with zeros up to the requested length, so the expected frame keeps the same bytes and length. That means the comparison against last(band, 0x20) stays exactly as it is. I still need to check that java.util.Arrays is imported in this test file, and add the import if it isn't. No production code is affected, and the tests should pass exactly as they do today.